The isometric map content composable wires several of its remembered helpers to the wrong classes. The elevation clamp for relief points, the relief-request side effect, the orbit-enabled provider, the orbit-end handler and the restart block all point at types that are not the intended callbacks. The file should use the correct helpers so that relief points are lifted to at least 1 m, relief requests reach the callback, orbit state and orbit-end updates behave as intended, and recomposition re-runs the map with the same arguments.

Right now `drawMapContent` builds relief points with `Floats.atLeast` for the elevation floor. It remembers a `ReliefRequestEffect` as the relief side effect, a `Confidence(0, orbitEnabled)` as the orbit-enabled provider, and a `StateAction(onOrbitEndState, 8)` as the orbit-end handler. It restarts through a `PathDragHandlerCallback` built from the full argument list. Each remembered value is then cast straight to `Function2` or `Function0`. If the object does not implement that interface and carry the expected behaviour, the cast or the call goes wrong at runtime. Names like `Confidence` and `PathDragHandlerCallback` look like unrelated types, not the callbacks this composable needs.

The cause is a set of misattributed helper references. The project already has the right ones. `RangesKt.coerceAtLeast` is the standard floor. `InvokeCallbackCoroutine` probably runs a callback with a captured value inside the effect. `ToggleFlag` probably returns a captured boolean. `StateUpdater` probably dispatches on a small integer tag. `WorldMapComposable` should be the restart lambda for this function. I would rather point at these existing classes than write fresh inline lambdas. That keeps the shape of the remember blocks and their invalidation masks exactly as they are: `changedInstance` on the relief request, the `0x1c00000` dirty check for orbit, and `changed(onOrbitEndState)`.

There are edge cases to confirm. `coerceAtLeast(elevation, 1.0F)` must keep the current floor of 1.0, including for zero or negative elevations. The integer tags matter too: 8 for `StateUpdater` and 0 for `ToggleFlag`. They still need a look to make sure those tags select the orbit-end update and the plain flag read, not some other branch. For `WorldMapComposable`, the constructor parameter order must match exactly. That order runs land, grid, secondaryReliefGrid, list, camera, worldBounds, viewState, orbitEnabled, the callbacks, modifier, then `changed` and `changed1`. A swapped pair of same-typed callbacks would compile but misroute events.

Replacing the `StateAction` import with `StateUpdater` leaves a duplicate single-type import of the same class. Java ignores that, so it compiles, though I could tidy it. The `numbers.Floats` import becomes `kotlin.ranges.RangesKt`. I should check whether anything else in the file still uses `Floats`, `ReliefRequestEffect`, `Confidence` or `PathDragHandlerCallback` before dropping them.

Tests should pin down several behaviours. A relief point with elevation below 1 must map to an iso point at elevation 1. A change in `worldReliefRequest` must invoke `onReliefRequestChange` with that request. The orbit-enabled provider must return the current `orbitEnabled`. Invoking the orbit-end handler must perform the orbit-end state update. Finally, forcing the restart scope must call the composable again with identical arguments and change masks.